If the user presses cancel during an install right after starting it, before the worker thread has actually begun unpacking, the cancel is silently ignored and the install runs to completion. Cancelling should stop the install no matter how early it is pressed, because users expect the cancel button to work at any moment.

Right now InstallRunnable creates its InstallUnpacker inside run(). Until the thread gets there, the unpacker field is null, and cancel() only does something when unpacker != null. So a cancel that comes early does nothing. The thread then builds a fresh unpacker that has never been cancelled and unpacks everything. cancel() also sets the field back to null, which is what makes a second cancel a no-op. The fix is to create the unpacker when the field is initialised, together with the runnable, and to stop nulling it in cancel(). A cancel request then always lands on the same object that run() later uses.

This depends on InstallUnpacker keeping a cancel flag that unpack() checks when it starts, and not only during the loop. That still needs a look. After the change a repeated cancel calls unpacker.cancel() again and reschedules the UI update, so both need to be harmless when repeated. The doc comment has to be updated to match. A test should cancel before start() and confirm that unpack() returns false and nothing gets written.